On Smartisan OS 2.6 and later, tapping a link with a scheme other than http inside our web views, such as a market:// store link, should open the matching app. It never does, because the OS version is never detected, so those links silently go nowhere. The intended version-gated behaviour should work and be covered by a test.

DisplayHelper reads system properties by looking up android.os.SystemProperties through reflection and calling its get(String) method on c.newInstance(). That method is static, so it needs no instance, and creating one probably fails because the class has no usable constructor. The empty catch swallows the exception, so value keeps its default. As a result the ro.smartisan.version lookup always comes back empty, and the web view client never treats the device as a newer Smartisan build. The right fix is to call the static method with a null receiver. Wrapping the current constructor call in more error handling would leave the lookup failing just the same.

Every other property read through this helper probably goes wrong the same way, so its callers need a look too. In WebViewHelperTest I want to pin down both sides of the version gate. With no property set, shouldOverrideUrlLoading on "market://details?id=bear" returns true and starts no activity. Once ShadowSystemProperties overrides ro.smartisan.version to "2.6.1", the same URL starts an activity whose data string is that URL. The http jump assertions before this stay as they are.